When onboarding finishes and the overlay service starts, the onboarding test in MainActivityTest does not check that the app asks for notification permission. On newer Android the overlay service's notification can be silently hidden without it. The test should confirm that the request for notification permission is made.

The onboarding test in MainActivityTest checks that `LocalePrefs.isOnboardingDone()` is true and that the next started service is `OverlayService`. Then it relaunches and expects `box_working` to be visible. Nothing in it checks whether notification permission is requested. If that request is dropped from the flow, the service still starts and every current assertion passes, but the service's notification may never show. So I want the test to fail in that case.

No other code changes, so the request has to happen already in the activity. I plan to use the `shadow` the test already holds, presumably a Robolectric activity shadow, and read `getLastRequestedPermission()`. I'll assert that the first entry of `requestedPermissions` is `Manifest.permission.POST_NOTIFICATIONS`, which means adding the `android.Manifest` import. Checking only index zero keeps the test simple. It does mean a request that lists several permissions in a different order would fail. If no request is made, the call probably returns null and the test errors rather than failing cleanly, which is still a signal.